Several Robolectric tests set up a saved printer for the fake OctoPrint server by copying the same block. That block builds a Printer, inserts it through the repository's DAO, adds it to the in-memory list, and writes the current-printer id to shared preferences. Several tests also keep their own private await or idle polling helper, and the timeouts differ from test to test. This duplication makes the tests noisy and easy to get out of sync. Each test should register its printer, and poll for conditions, through one shared call.

Right now MaxTemperatureSettingTest, AppStartTest, TemperaturePageTest, GCodePageTest and PushChannelTest each get the App from RuntimeEnvironment.getApplication() and fetch printerRepository(). Each then constructs a Printer named "Workshop" with the server url, KEY and "/sockjs/websocket", and calls printerDao.insert and items.add. Then it commits the id to the preference key. Most hardcode "pref_current_printer_id", while PushChannelTest reads it from R.string.pref_current_printer_id. The private await loops also differ: PushChannelTest tries 1000 times, TemperaturePageTest 3000, and GCodePageTest 800 with a separate idle(). I'm pulling all of this into a shared test helper class in com.dorberix.octoremote, with a save(url, key) method plus static await and idle. That way every test gets one definition of "a saved printer" and one polling policy. I pick the helper over a base test class because the tests already differ in runner annotations and setup order.

In MaxTemperatureSettingTest, once `app` goes away, the preference key lookup switches to settings.getString, since the activity is already there. The imports of PreferenceManager, App, RuntimeEnvironment, PrinterRepository and Printer drop out. PushChannelTest still sets selectedIndex itself, so I'll leave that line there rather than push it into save. The unified await timeout has to be long enough for TemperaturePageTest's slower waits, so it probably needs a look against the 3000-try budget. The existing tests are the check here: each should still pass unchanged with the shared helper.